The received-file adapter still records incoming transfers through a file-index URI reference that no longer matches how the rest of the app reaches the index. Received files should keep being recorded under the received category, with one row per path, so they show up correctly.

When a transfer finishes, ReceivedFileAdapter deletes any existing row for the file's absolute path, then inserts a fresh one with _data, _modifydate set to the current time, and _type 8. Both calls go through FileContract.contentUri. The scan service, FilesActivity and FileOperations all reach the index through FileContract.CONTENT_URI, so this adapter is out of step with them. It probably no longer compiles against the current contract class.

The fix is to point the delete and the insert at FileContract.CONTENT_URI. I leave the delete-then-insert order, the "_data=?" selection and type 8 unchanged, so there is still one record per path. I still need to check that nothing else refers to the old contentUri field. A test should receive the same file twice and then confirm that exactly one type-8 row exists for that path and that it has the newer modify date.